The "not interested" confirm handler in the section show-less sheet is out of step with the rest of the show-less code. Its RxJava calls use unclear single-letter method names and an unclear scheduler expression. It logs through the old show-less menu helper and posts the old user item-action event types through a cast on the account's item-action bus. The handler should match the other show-less listeners: readable subscribe and scheduler calls, the shared logging helper, and the current account item-action events. Its behaviour must stay the same: log, mute, send the negative preference, hide the item, dismiss.

Today the handler does several things. It removes the chosen topic links from the source board through `updateBoardAddAndRemoveSections`. It sends topic negative preferences. It logs "not_interesting" through `ShowLessMenu.logShowLessEvent`, and also "mute_domain" when `muteDomain` is on, in which case it mutes the domain. It always sends a "url" negative preference for `item.sourceDomain`. It casts `account.itemActions` to `EventBus` and posts `User.ItemActionEvent(DISINTEREST, item)`. Finally it dismisses the dialog. The pipelines end in `.a(EventObserver())`, and the last one also calls `.b(e.b.i.b_2.b())`. The neighbouring code, such as `MuteDomainConfirmClickListener` and `FlagItemDialogListener`, now uses `subscribe`, `subscribeOn(Schedulers.io())`, `FeedItemMenus.logShowLessEvent` and `Account2.ItemActionEvent`, so this file is the one that disagrees.

I'll change the `.a(...)` terminals to `subscribe(EventObserver())`. From context, the unclear `.b(...)` call most likely subscribes on the io scheduler, so I'll write `subscribeOn(Schedulers.io())` explicitly. The existing `subscribeOnIo` helper would probably do the same job. I'm keeping the explicit form here to match how `FlagItemDialogListener` expresses it. Both log calls move to `FeedItemMenus`. The post goes straight to `account.itemActions` with `Account2.ItemActionEvent` and `Account2.ItemActionMessage.DISINTEREST`, with no cast, the same way `MuteDomainConfirmClickListener` does it. That still relies on `itemActions` having a type that exposes `post`, and I should confirm that. The imports follow: `EventBus` and `User` go, and `Account2` and `Schedulers` come in.

The ordering and conditions must not move. "not_interesting" is logged even when `topicLinks` is empty, with the emptiness passed as the boolean. "mute_domain" is logged and applied only when the toggle is on. The url negative preference goes out either way. A test should pin down four things. First, a DISINTEREST event carrying the same item reaches item-action subscribers. Second, `negativePreferences` is called with "url", the source domain and the section's remote id whatever the toggle is. Third, the mute log and `muteDomain` happen only when it is on. Fourth, the dialog is dismissed.